Each activity that talks to the server picks its request type with a bare number, such as 34 for the order sheet, and checks for that same number again in onDataLoadSucess. Nothing ties the two uses together or says what each number means, so a typo or a clash goes unnoticed. The request types should be named in one shared place that every activity refers to.

At present OrderSheetActivity passes 34 to VolleyWrapper.makeJSONRequest in both onRefresh and onMore, and onDataLoadSucess switches on case 34 to cast the reply to MissionOrderSheet. The other activities do the same with their own numbers: 20, 21, 30, 33, 35, 36 and 64. The send side and the switch in the callback only agree by convention. Some call sites carry comments such as "Request type 64 submits the new ground" just to explain a number.

I am adding compile-time int constants to a DataType class in the datacenter package, named OrderSheet, GroundSheet, GroundFilter and so on. They have to be compile-time constants, not an enum, because the listener callback takes an int and the switch cases need constant expressions. Keeping the same values means the VolleyWrapper side, which probably maps these ids to URLs and parsers, does not need to change for behaviour, though it should still be checked to see whether it uses the literals too. Every activity needs the import, and each literal at both the send and the case site is replaced. A test should confirm that each constant keeps its old value, for example OrderSheet equal to 34, and that the constants are all distinct from each other.